The settings fragment's binding class does not work with the data binding library's lifecycle. Its overrides use short, unclear names (e, k, m, p) and call r(). The framework expects its standard methods: rebinding, the pending-bindings check, invalidation, field-change handling and variable setting. The class should fit that contract and follow the same conventions as the other layout bindings, so the screen can be inflated and bound normally.

Right now SettingsFragmentBinding tags its root with R.id.dataBinding and calls m() to mark itself dirty. It overrides e(), k(), m() and p(int, int, Object), and m() calls r() to ask for a rebind. Those names do not match the androidx ViewDataBinding methods that SettingsFragmentBindingBase probably extends. So the class does not take part in the binding lifecycle. It also never supplies setVariable, which the library requires. The sibling bindings, such as FragmentSuccessScreenBinding and ShopAndOffersBenefitBinding, already use the standard names, so I'll bring this one in line rather than add a second set of methods.

I'll rename e, k and m to executeBindings, hasPendingBindings and invalidateAll. The r() call becomes requestRebind(). p becomes onFieldChange, and its parameters change order to (localFieldId, Object, fieldId) to match the library signature. executeBindings and onFieldChange become protected, as in the siblings. I'll add a setVariable that returns false, because variables go through typed setters and no BR ids are provided. I also need to import DataBindingComponent. The behaviour stays the same: invalidateAll sets mDirtyFlags to 1 under the lock and rebinds outside it, executeBindings clears the flag, and onFieldChange returns false. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange both return false.